Weather lookups interfere with each other when a new request starts before the previous one has finished. All requests share one HTTP client and one set of result values (sunrise, sunset, temperature, result and error text). An older request can then shut down or use the newer request's client, or write its values into the newer request's answer. Each request should run on its own client and report only its own results. A response without sunrise, sunset or temperature should still yield 0. The weather endpoint should also be requested over https, like the app's other lookups.

Today weatherEngine holds `httpclient`, `errStringData`, `resultString`, `resultSunset`, `resultSunrise` and `resultTemperature` as fields of the engine. Each request clears the three numeric results to 0 before it starts a `weatherGetThread`. That thread's `run()` assigns a fresh `DefaultHttpClient` to the shared `httpclient` field, and the existing comment already admits the field is replaced by each new thread.

If a second request arrives while the first thread is still working, the first thread's later uses of `httpclient` hit the second thread's client, probably including its shutdown. Both threads also parse into the same result fields. In addition, the reset in the request method can zero values that an in-flight thread has already filled in. So a reply can carry mixed or zeroed data, or fail because its client was closed underneath it.

I could serialise requests or cancel the older thread, but that adds locking or interrupt handling for little benefit. The simpler fix is to make this state belong to the request itself. I'm moving the client and all result fields into `weatherGetThread`, so each thread instance gets its own. Java initialises the numeric fields to 0, so the explicit reset in the request method is no longer needed, and a response lacking those fields still reports 0. This is the same approach the search engine takes, where each search gets its own lists.

Any code that reads these fields must run inside the thread class. I need to check that the parsing helpers and the message-building code are members of `weatherGetThread` and not of the outer engine, or they won't compile against the moved fields. While I'm in `run()`, I'll switch the endpoint URI and its log line to https.

A test should start two overlapping requests with stubbed responses and confirm that each handler message carries only its own values. It should also confirm that a response missing the sun and temperature fields reports 0, and that the request URI uses the https scheme.